Saving a thematic map breaks when the theme has no filter. A theme whose filter is null fails outright while its where clause is built. Where the save does go through, the text "null" is stored as the theme's filter. When a filter does exist, it comes back altered: it is split wherever the letters "and" appear, even inside a column name or value, and its whole text has its letter case changed. Themes without a filter should save and page normally, with an empty filter stored. Existing filters should keep their meaning and their original spelling.

TemaDAO assembles its where clauses in two places. Each one calls tema.getFiltro().isEmpty() without checking for null first, so a theme whose filto column is null throws a NullPointerException before any SQL runs. The insert statements that save a map have a null branch, but it is written backwards. When the filter is null, the ternary puts tema.getFiltro() itself into the string concatenation. That writes the four-letter text null between quotes, so later reads take it as a real filter. That branch should give an empty string. The two where-clause builders should test for null before testing for emptiness, the same way the private getFiltro(Tema) helper already does.

The helper has its own problem. It uppercases the whole filter and splits on the plain substring "AND". A column such as a name containing "and", or a quoted value containing those letters, gets cut into fragments. Each kept fragment is then lowercased so the table name can be replaced, which changes the case of literals such as string comparisons. I want to split case-insensitively, and only on and as a whole word, using a word-boundary regex on the original text. Then I want to replace the table name case-insensitively on the untouched fragment. Because the table name is schema-qualified, its dot has to be treated literally, so I quote it with Pattern.quote and bring in java.util.regex.Pattern. The check for whether a fragment mentions the table can stay a lowercase contains, since it only decides inclusion. One thing still to check: the replacement text from GeoTable.getDBAndTable goes through replaceAll as a replacement string. It probably contains no dollar sign or backslash, but I should confirm that.

A word-boundary split still breaks on an and that appears inside a quoted literal as its own word. That limit was already there, and a real SQL parser is more than this needs. Empty and null filters both skip the helper's work entirely, as before.

The other fixes in this round touch nearby code: null handling in ParserFacade, Rango's number format and key matching, and StatisticsDataGenerator with all-null data. They don't need changes here, but the tests exercise them together.

The test should insert a theme with a null filter, save a map for it through writeTematizacionSingle with fewer flags than ranges, and check that paging over the saved map returns its rows. Saving again with one flag set to false should store exactly the expected range condition in temas.temamat, with no stray null text. A theme with an empty-string filter should behave the same way. A mixed-case filter whose column name contains "and" would confirm the helper leaves it in one piece.